The product details screen no longer compiles. Both places that open the specifications popup, from add-to-cart and from buy-now, pass the result of findViewById to showAtLocation, and the compiler rejects this as an ambiguous call. The screen should build again, and both buttons should keep opening the popup at the bottom for logged-in users.

Both branches do the same thing. One sets addShoppingCart to true and the other to false. Each then checks LoginUserInfoUtil.isLogin(), dims the window with backgroundAlpha(0.3f) and calls productSpecificationsWindows.showAtLocation with the activity_product_details root and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The likely cause is that findViewById is now generic, returning a type parameter T that extends View. The popup's showAtLocation probably comes from PopupWindow, which has overloads taking either a View or an IBinder. A bare generic result can be inferred to fit both, so javac cannot choose between them. This probably began with a newer compile SDK.

The smallest fix is to cast the argument to View at both call sites. That picks the intended overload without changing how the popup behaves. I could instead put the lookup into a local View variable, but that adds a line in two places for no gain. ServiceDetailsActivity has the same two calls and needs the same cast. Other PopupWindow callers are worth a look as well. The check is that the project compiles. Logged-in users should see the popup from both buttons, with the dimmed background. Logged-out users should still get the toast and be sent to LoginActivity.